The fund query list adapter sizes the code badge in mode 13 (its right margin and padding) through a call on a utility class named `r` with a method `a`. That name is unclear and breaks the build against the utility library the rest of the project uses. The badge should keep the same dp-based spacing but use the library's readable dp-to-pixel helper, so the adapter compiles and reads clearly.

In mode 13, FundQueryAdapter resets the code view's layout: weight 0, a right margin, and padding of 4 horizontally and 2 vertically. The margin and padding values pass through `r.a(...)`, which is imported from com.blankj.utilcode.util. Given how it is used, it probably converts dp to pixels. The name tells a reader nothing, and the project is moving that import to the named `SizeUtils` class elsewhere as well. I will swap the import and call `SizeUtils.dp2px` with the same float arguments (16, 4, 2, 4, 2). The badge background, text colour and weight settings stay as they are.

I won't add a local helper or hardcode pixel values. Staying with the library call keeps density scaling identical and matches the other adapters and views receiving the same rename. Nothing else in this file appears to use `r`, but I still need to check that so the build does not break. A test should check that in mode 13 the code view's right margin and padding equal the dp values converted at the device density.